The edit account screen only behaves correctly when the phone's language spells the country the way the code expects. Which countries get the document id row, Chile's id formatting and Brazil's county name lookup all depend on the localized country name. On a device in, say, German or Japanese these features silently stop working. The screen also crashes when a Chilean user has no document id, or when any user has no county. The decisions should follow the country no matter the device language. Missing values should show as empty fields instead of crashing. The country field should still show the name in the user's own language.

Right now `str` is set from `locale.getDisplayCountry()` for the last available locale whose country matches `country`. That value is written to `etCountry` and then drives three decisions: the switch that decides which countries show the document id row, the exact `"Chile"` check that reformats a 9-character id as XX.XXX.XXX-X, and the `"Brazil"`/`"Brasil"` check that maps a county code through `getBrazilStateNames()`. `getDisplayCountry()` uses the device's default language. The switch lists a couple of spellings, such as "Mexico" and "México", but any language outside those produces a name that matches nothing, and the features simply do not appear.

The display text and the matching key are really two separate things. I keep `str` for the field so the user still sees their own language. Inside the same loop iteration I also take `locale.getDisplayCountry(Locale.ENGLISH)` into a new `englishName`. Assigning both together means the "last match wins" rule picks the same locale for each. Then the switch, the Chile check and the Brazil check compare against `englishName`, which makes the Brazil check just "Brazil". I could keep adding localized spellings to every case, but that list never ends. I could also compare the ISO `country` code directly. Keying on the English name keeps the existing name-based switch intact and touches the least. Any extra local-spelling cases left in the switch become harmless leftovers. If no locale matches, both strings stay empty and nothing matches, just as today.

The two crashes come from `Intrinsics.checkNotNull` on `userProfile.getDocumentId()` in the Chile branch and on `userProfile.getCounty()` before the Brazil check. The county check runs for every country, so any profile without a county fails. I replace each with a fallback to an empty string. For Chile, an empty id does not have length 9, so it takes the unformatted path and shows an empty field. For the county, an empty key probably just finds no mapped state name. I should check how the Brazil branch handles a missing mapping, but the surrounding code already has to handle unknown codes. The branch for other document countries still passes `getDocumentId()` straight to `setText`. I leave that unchanged and can confirm separately that a null there is tolerated.

The comments next to these checks describe the current behavior: both spellings in the switch, the "exact display name" rule for Chile, and the throwing on null. They need rewording so they describe the new behavior.

Tests should set a non-English default locale such as German, and check for "MX", "CL" and "BR" that the document row appears, that "123456789" becomes "12.345.678-9" for Chile, and that the Brazilian county name is mapped. They should also check that `etCountry` still shows the localized name, and that a Chilean profile with a null document id, or any profile with a null county, loads with empty fields instead of crashing.